The API classes for discussions, articles, users and activities build their HTTP requests through a type and methods with meaningless one-letter names. The same one-letter method adds a query parameter, sets a JSON body or sets a raw string body, depending only on argument types. This makes the calls hard to read and review, and it is easy to confuse a parameter with a body. The request code in these classes should read plainly, with each call's purpose clear from its name. Every endpoint should send exactly the same parameters and bodies as it does now.

Each method in DiscussApi builds its request the same way. It gets a request object typed as `n` from `HttpRequests.get` or `HttpRequests.post`, feeds it through overloads of `a`, and hands it to `execute` with a parser. `deleteDiscuss` and `reportDiscuss` call `a` with a key and a long. `listDiscuss` and `changeDiscussPraise` call it with a key and a string. `saveDiscuss` calls it with a whole `JSONObject`. Which overload runs, and so whether something becomes a query parameter or the body, is decided by argument types alone. ActivityApi2 shows the same hazard: a single-string `a(data)` sets the body, while a two-string `a` adds a parameter.

My plan is to switch these classes to the readable request type in `com.network.http.rest` and use its intent-named methods. Two-argument calls become `add`. A `JSONObject` goes through `setJsonBody`, and a lone string body goes through `setBody`. The alternative would be a thin wrapper in the framework that hides the odd names. That adds a layer only to rename calls, and `HttpRequests` would still hand back the opaque type underneath. Before I commit, I need to confirm that `HttpRequests.get`/`post` and `RequestFactory.createRequest`/`createJsonRequest` return this type, and that `execute` and `sendRequest` accept it. If they don't, those framework pieces have to move as well.

The mapping must be exact per overload. `deleteDiscuss` and `reportDiscuss` pass `discussId` as a long, while `changeDiscussPraise` passes `"" + discussId`. I keep each as it is, which means `add` needs a long overload so nothing gets coerced differently. The conditional guards in `listDiscuss` stay unchanged: `articleId` is skipped when 0, and `pageNum` and `hot` are skipped when empty. The same rename has to reach every other API class that imports the old type, including UserApi2, which uses the other base API package.

A test should record, for each endpoint, the method, URL, query parameters and body that go out. It should check that `listDiscuss` omits `articleId` at 0 and omits empty `pageNum` and `hot`. It should check that `saveDiscuss` still sends its fields as a JSON body rather than as parameters, and that the long-valued `discussId` in `deleteDiscuss` serializes the same way as before.